The shared underlined, clickable text component is named `UnderLineText`. The name reads like plain styled text, not a tappable action, and at least one call site passes the label as `email`. Callers such as the delete-address cancel link should use a consistently named, clearly parameterised underlined button.

In this delete-address component, the cancel link below the button calls `UnderLineText` with `text` and `onGiveUpClick`. That component is really a clickable underlined label, so its name hides its purpose. Elsewhere it is misused: the promotion bottom sheet passes its label as `email = "VAZGEÇ"`. The basket product card uses it for a critical-stock label that has no click at all. I want one clearly named button, `UnderlineButton`, with a `text` parameter. I will move every caller to it rather than keep an alias for the old name, so the old name cannot creep back.

Here the change is only the import and the call name. The arguments stay the same, including the uppercased `R.string.text_cancel` text and the spacer above the link. The other callers need care too. The promotion sheet switches to `text =`. The non-interactive stock label should become `DemiBold600Text` instead of a button. Any remaining `UnderLineText` references in the project still need a search. A UI test should check that the cancel label renders uppercased and that tapping it fires `onGiveUpClick`.